On the topic detail screen, pulling down to refresh the hottest list and then tapping the newest tab before the reply arrives corrupts the newest list. The hottest results end up in the newest tab's cache, so works can show up twice or under the wrong tab. A list reply should always fill the tab it was requested for, whichever tab is showing when it arrives. Switching tabs mid-request should then leave each tab listing its own works exactly once, and the screen should look the same as before the switch.

Today the list request goes out through sendRequest with op code 242, and its sort type comes from selectedTab at send time. The reply goes to bindMineList, which branches on selectedTab as it is when the reply lands. If the user switches tabs while a request is in flight, the hottest reply runs the newest branch. It replaces or appends to newMines and overwrites newStart/newLimit with the server's cursor for the other list. That is the cause: the tab is read twice, at two different moments.

The fix is to remember, per request, which tab it was sent for, and to hand that to bindMineList instead of reading selectedTab there. The reply handler already gets the task object back, so I build the task with newTask, record it in a HashMap from NetTask to the tab, execute it, and in the 242 case pass listTabs.remove(task) through. Removing the entry keeps the map from growing. I prefer this to cancelling or dropping stale replies when the tab changes, because the user did ask for the hottest refresh and its result should still land in the hottest cache. I also prefer it to changing the request parameters or the shared task class, which other screens probably use. One edge to watch is that remove returns an Integer that unboxes into the int parameter. Any other path that sends op code 242 from this activity without registering its task would hit a null there, so I still need to check every sender. The start checks (newStart, hotStart) in bindMineList still read the current cursors, which is what I want for the target tab.

The test should pull down on the hottest tab, switch to the newest tab before the reply, let the requests settle, and assert that the visible text equals what was shown before. That pins down that the newest tab lists its works once, with nothing duplicated or mixed in.